The friend screen, with its "关注" (following) and "粉丝" (followers) tabs, tells its pages apart with bare 0 and 1. It uses them for the tab buttons' tags, the page containers, the code that starts each page's activity, and the code that highlights the selected tab. Callers opening the screen pass the same bare numbers. Nothing in the code says which number means which page, so a mismatch is easy to introduce and hard to spot. I want named page identifiers used everywhere, including by callers, with the screen behaving exactly as it does now.

Right now `FriendActivity` sets the `follow` button and the first `LinearLayout` to tag 0, and the `follower` button and the second layout to tag 1. `startSubView` picks `followIntent` or `followerIntent` by comparing the tag to 0 or 1. `setGuideBarStatus` compares `position` to 0 and 1 to choose between `guide_follow_selected`/`guide_follow_nonselected` and between the `content`/`white` text colours. The caller in `MainMyselfActivity` passes string keys "friend_tag" and "page_tag" with literal values. So the meaning of 0 and 1 lives only in convention.

My plan is to use the named page constants next to the existing `TAG_FRIEND`, `TAG_FRIEND_SELF` and `TAG_FRIEND_OTHER`, namely `TAG_PAGE`, `TAG_PAGE_FOLLOW` and `TAG_PAGE_FOLLOWER`, and use them at every one of those sites. Callers need them visible so `MainMyselfActivity` can write `FriendActivity.TAG_PAGE` and `FriendActivity.TAG_PAGE_FOLLOW`/`TAG_PAGE_FOLLOWER` in place of the raw keys and values. The values have to stay 0 and 1. `setGuideBarStatus` takes a `position`, which probably comes from the pager's page index. If so, the constants have to equal the page order in which `one` and `two` are added, and renumbering them would desync the highlight from the visible page. An enum would read nicer, but tags, intent extras and pager positions are all ints, so int constants fit without conversions.

There are some edge cases. `setTag` with an int autoboxes to `Integer`, and I still need to check that `guideListener` unboxes the tag and compares it against the same constants rather than literals. Any place that reads the "page_tag" extra must use the same key string the constant holds. Otherwise an intent from an updated caller silently falls back to the default page. The same applies to `TAG_FRIEND`. The caller maps `TAG_USER_REMOTE` to `TAG_FRIEND_SELF` and everything else to `TAG_FRIEND_OTHER`, which should match the old 0 and 1, but that is worth confirming.

Other callers that start `FriendActivity` with literal extras probably exist and should be switched too. The same cleanup is happening in `MainMyselfActivity` for dialog position, selector colour, toast length and album tags, so this fits a broader pass. A test should check that opening the screen with each page constant shows that page. It should also check that tapping each tab starts the matching sub-activity and highlights only that tab, and that swiping keeps the highlight in sync.